The dog's fetch behaviour has its timing and reach written as bare numbers in the middle of the logic: a 60-tick cooldown after dropping a carried item and a 16-block search radius. Both should be named tunables, so they read clearly and can be adjusted in one place without changing current behaviour.

When the dog hands over what it carries, it spawns the drop, clears `carried` and sets `fetchCooldown` to 60. The item search inflates the bounding box by 16.0 and filters candidates through `wanted()`. These literals are unexplained, and the comment above the search shows the 16-block reach also appears in `wanted()` and in the squared starting distance of 256. Editing one copy leaves the others out of step. I'll define class-level constants for the cooldown and the range, keeping the values at 60 and 16.0, and use them at these two sites.

I'm not converting `wanted()` or the 256 starting value here. They probably still hold their own copies of 16 and need a look so the range stays defined in one place. Since the values don't change, a test only needs to confirm that `fetchCooldown` equals the constant right after a drop, and that an item just inside the range is still found.